When I open a topic's page from the zone list, I should see the topic itself, its text and who posted it, above the posts under it. The topic isn't filled in there today. Rotating the device is also broken: the page either loses the topic or fails outright, because it doesn't survive being recreated. I want the topic's text and author name to show when the page opens and still be there after a rotation. I'd also like both behaviours covered by tests so they don't quietly break again.

Right now `QzNodeRecipientsFragment.getInstance` copies the item, recipient type and recipient id straight into fields on the new fragment. `onCreateView` then reads `item.getNid()`, builds the `qz-items` url and calls `initParentNode`, but it never builds the child area or parses the item's JSON into the model. That is probably why the topic's own text and author never reach the header. When the name is blank, the fallback compares `data.field_nickname` against the current uid, which mixes a display name with an id. The check has to compare `data.uid` so the "我"/"用户" fallback means something.

Rotation fails for a separate reason. The system re-creates the fragment through its empty constructor, so the plain fields come back null and `item.getNid()` would throw. On top of that, `QzNodeRecipientsActivity.onCreate` adds a fresh fragment every time it runs, so after a rotation there would be a restored fragment plus a new one in the same container. I could retain the fragment instance, but putting the item and both recipient values into the fragment's arguments is simpler. The framework keeps arguments across recreation. In `onCreateView` I only fall back to them when `item` is still null. The activity should add the fragment only when `savedInstanceState` is null. For the arguments approach, `EzZoneItem` has to be Serializable, and that still needs a look.

The grid sizing has a related issue. The cell width subtracts only two margins, but each of the three cells carries half a margin on either side, so the row comes out wider than `viewWidth`. Subtracting three margins makes the row fit, and the comment example needs to be updated to match.

For tests, I'll set up a stub server with Ann posting "Night trains", log in as a different user, and build an `EzZoneItem` whose JSON carries Ann's uid and nickname. One test launches the page, lets it settle, and checks that the rendered text contains both "Night trains" and "Ann". The second builds the activity with `setup().recreate()`, settles, checks the topic text is still there, and tears the controller down so it doesn't leak into other tests.